In the group chat screen, typing into the message box writes the text into the screen's search text instead of the message being drafted, so the draft never reflects what the user types. Typed input should go to the group's message draft, still capped at the first 1000 characters. Separately, the assistant chat's message list, with one row per message and a typing indicator while a reply is pending, should be built by the shared list-content code rather than a private inline copy.

The dispatcher's case 8 handles the text-change callback for GrupeActivity. It casts the value to a String and writes it into grupeActivity.searchText via StringUtils.truncate(1000, str). That is the wrong state: the input field is the message composer, so messageDraft should receive the value. I'll route it to messageDraft and keep the 1000-character cap with StringUtils.take(1000, str). I still need to confirm that take keeps the leading characters the way the old call did. The static referenced there moves from GrupeActivity.initial to GrupeActivity.$stable. It's an unused local, so I only need the reference to resolve. Whatever renders the draft and sends it must read messageDraft. That probably already holds, but it's worth checking, and searchText may have no remaining writers once this is done.

Case 2 currently builds the AlexActivity list inline. It adds an items entry sized to alexActivity.messages, using the content-type and content lambdas. When isSending is true, it appends MessageListItems.sendingIndicator. Keeping a second copy of that layout invites drift, so I'll delegate to ContentBuilder(alexActivity, (byte) 2).invoke(p1). Before relying on it, I must check that kind 2 of that builder emits exactly the same items: one per message, plus the indicator only while sending. A test should pin down two things. Typing in the group composer updates messageDraft, with a string longer than 1000 characters being cut to its first 1000. The assistant list shows the indicator only while isSending is true.